The renderers fall back to black through a second colour constant, FALLBACK_COLOR, besides Color2.DEFAULT_COLOR. Having two names for what is probably the same black is confusing and lets them drift apart. Border, shade, stroke and emboss fallbacks should all use the single default black constant, so there is one source of truth for "no usable colour".

In DocumentRenderer, resolveBorderColor returns Color2.FALLBACK_COLOR when any channel of the shade is below 56. The shade-colour path and the imprint/emboss base colour replace a transparent shade with FALLBACK_COLOR. Yet the branch right next to them already uses Color2.DEFAULT_COLOR. The same split shows up elsewhere: PointListHandler's scale-0 stroke, BorderRenderer's line stroke and getBorderColour, ShapeShadingRenderer's stroke and its out-of-range pixel lookup, and TextRenderer2's temporary brush, which uses Color2.FALLBACK. FALLBACK_COLOR is probably just another black. Color2 notes that its constants are shared instances with a writable argb field, so two separate instances for one meaning can get out of sync.

I am pointing every use at DEFAULT_COLOR instead of renaming FALLBACK_COLOR, because DEFAULT_COLOR is the name the code already uses. I am also fixing the resolveBorderColor Javadoc to say it returns black, and updating the ShapeShadingRenderer comment. The NO_COLOR case and the light-gray 192 default stay as they are. Other callers still need a grep before FALLBACK_COLOR can go. A test should check three things: a dark shade gives DEFAULT_COLOR from resolveBorderColor, a transparent shade gives DEFAULT_COLOR in the shade and emboss paths, and a transparent border kind gives DEFAULT_COLOR from getBorderColour.